The `click` command in -Dapp.cmds only reaches views by resource id. Some screens have buttons or labels with no id, and scripts cannot click them. `click` should also accept the visible text of a view, so that id-less controls can be driven from scripts.

Today the lookup behind `click ID` first tries its earlier cases. If none of them returns a view, it calls `current().findViewById(id)`, or uses null when the id resolves to 0. When no view is found it throws IllegalArgumentException("no view with id ..."). A view that has no id can never be found this way. I can already search a view tree by text through `findText`, so the simplest fix is a fallback. When the id lookup comes back null, I search the current activity's decor view for a view whose text equals the argument. Only then do I throw. Putting the fallback after the id search keeps every existing id-based script behaving as before. It also covers the case where a name does not resolve to an id at all, because id is 0 there.

One edge case is a text that is also a valid id name. In that case the id wins. Another is a text that appears on more than one view, where `findText` decides which one is returned. That is worth a check before relying on it. The usage comment should document `click ID|TEXT`. A test should click a view that has no id by its label, and confirm that an unknown string still gets the "no view with id" error.